When a file part of a multipart request cannot be read completely, the read error is only printed to the console, and the request still goes out with a truncated or malformed body. The request should fail with that read error, so callers learn the upload is broken.

Today the method that adds a file part reads the stream into the in-memory `body` buffer. It catches any IOException, calls `e.printStackTrace()`, and carries on, closing `fin` in the finally block. Nothing is recorded, so `writeTo` later appends the closing delimiter and sends whatever partial bytes were buffered. The caller can't see that a part was lost. The adding method probably doesn't declare IOException to its callers, which is likely why the error was swallowed. Changing its signature would ripple into every caller, so instead I keep the exception in an `IOException` field and rethrow it at the first point that already declares IOException, which is `writeTo`.

The check has to come before `close()` and before `body.writeTo`, so no truncated body reaches the stream. The failure persists, so each retry of `writeTo` throws again. If several parts fail, only the last exception is kept. A test should feed a stream that throws while being read and then assert that `writeTo` throws that same exception and writes nothing to the output stream.